The filter-state class that tracks per-filter event results, property results and timestamps for an app keeps all its private fields under names like OooO0Oo, OooO0o0 and OooO0oO. These names say nothing about what they hold, and several differ by a single character, so reading or reviewing the constructors, the result builder and the update path means cross-referencing every use to tell the fields apart. I want the fields to have names that state their purpose, matching the descriptive naming used in the neighbouring request and callback classes, with no change to how the class behaves.

The class holds eight private fields: the owning oO000Oo, the app ID string, a boolean that is true for a freshly created state and false for one rebuilt from stored results, two BitSets for event and property results, a map from filter ID to a single latest timestamp, and a map from filter ID to a list of event timestamps, plus an optional zzfy.zzm filter. Today they are all named OooO00o, OooO0O0, OooO0Oo and so on. The comments already explain what each one means, but the names give no hint, and OooO0o and OooO0oO, or OooO0Oo and OooO0OO, are easy to confuse in the build and update methods.

I want to give each field a name that matches its role: owner, appId, isNew, eventResults, propertyResults, lastTimestamps, eventTimestamps and filter. Most of these already appear as constructor parameter names or in the Javadoc, so the fields line up with the vocabulary the class uses. The other classes in this area get the same treatment, so the naming stays consistent across them. I am only renaming private fields; the method names, including the static accessor OooO0O0(state) that returns the event results, stay as they are because other code may call them, and that is a separate concern.

The main risk is shadowing, since the new field names coincide with constructor parameter names. In the first constructor every assignment has to be qualified with this. In the second constructor it matters more: the parameter eventTimestamps is a Map<Integer, Long>, while the field is a Map<Integer, List<Long>>. The loop that wraps each stored timestamp in a one-element list must keep reading from the parameter and write into this.eventTimestamps. The unqualified reads in that loop then refer to the parameter, which is what they do today, and the put has to be qualified. Also in the builder, the bare reference to filter must still resolve to the field; there is no local by that name there, so it does.

I also have to avoid touching the fields of the event data object used in the update path. It has its own members named OooO0OO, OooO0Oo, OooO0o0 and OooO0o, which look exactly like the old field names of this class. A blind text substitution would rewrite those too and break compilation or, worse, silently mix values, so each replacement has to be limited to this class's own fields.

Nothing outside the file should need to change, since the fields are private. Behaviour must stay the same: a fresh state still reports true for the isNew flag and a rebuilt one false, the latest-timestamp map still stores values divided by 1000 and only replaces with larger ones, the event timestamp lists are still sorted in place during a build, and the flag-gated duplicate skipping still depends on owner.zze().zzf(appId, zzbh.zzbp).

A test should pin down that the built zzfy.zzd is unchanged for both constructors: the flag value, the presence of the filter only when non-null, the timestamps list being set only when the map exists, and event timestamps always set. It should also cover the second constructor's conversion of single stored timestamps into lists, since that is where the shadowing is most likely to go wrong.